Copying or updating archives in WeblogicUtil can fail with a ZipException about an invalid compressed size. This happens because entries are carried over from the source archive with their recorded metadata, and the recompressed size can differ. Archive rewrites should complete reliably whatever compression the source used.

Today WeblogicUtil hands the source ZipEntry straight to putNextEntry and then streams the entry's contents into the new archive. The existing comment says the recorded sizes and CRC travel with the entry. For deflated entries, ZipOutputStream recompresses the data. If the source was written by a different deflater or at a different level, the bytes it produces won't match the stored compressed size, and closing the entry throws "invalid entry compressed size". The jar-update path has the same problem: in the branch that copies an unchanged inEntry into outJar, it reuses the entry as is.

I want to keep the entry object so its name, time and method carry over. The other branch builds a fresh JarEntry from just the name, but doing that here would drop that metadata. So I'll reset only the compressed size to -1 in both places, which lets the stream compute it again, and update the comment to match. STORED entries still need an exact size and CRC, and I'm leaving both of those alone; they describe uncompressed data, so they stay valid. A test should copy an archive built with a non-default compression level and confirm the copy succeeds, with the contents unchanged.